The entry-detail presenter and contract use names that don't match what the calls do. saveQualityInfo sends a split count through deleteEnterPart. finishEntry goes through cancelEnter when the status-1 action is taken. Anyone reading the screen code is misled about what each call does on the server. The names of these actions and their callbacks should describe the real operations. Behaviour must not change.

Right now saveQualityInfo(enid, pmid, quality) calls EnterRepository.deleteEnterPart with those values and reports back through onSaveQualitySuccess. The activity fires it from the goods dialog's onConfirm, and the value passed is a count that splits the part line, not a quality. finishEntry(enid) calls cancelEnter and answers with onFinishSuccess. The activity reacts to that by posting ENTER_WAREHOUSE and closing. So the names describe neither the repository call nor the user action. I'll rename them to splitEntry/num/onSplitSuccess and finishCheck/onFinishCheckSuccess. The repository methods stay as they are. Renaming those would ripple further than this screen needs.

The contract interface, this presenter, and WarehousingEntryDetailActivity all have to change together. The activity's status-1 branch needs to call finishCheck, and its overrides need renaming. I'll also clear up a few misleading local names while I'm in there: fragment2 becomes arrivalDialog, and the adapter's headItem/vehicleItem become finishItem/detailItem. The listener parameter becomes recordPos, since it is passed to QualityRecordsActivity.start. Other implementers of EnterDetailView, if any, still need a look. A test should pin down that splitEntry forwards enid, pmid and num to deleteEnterPart and calls onSplitSuccess. It should also check that finishCheck hits cancelEnter and calls onFinishCheckSuccess only while the view is attached.